The command-driven Robolectric runner has no way to close the app and open it again, so there is no way to check that saved preferences survive a restart. Add a command that starts the activity anew, keeps the saved preferences, and prints the resulting screen.

Launcher reads commands one per line and dispatches on the first word: screen, click, type, enter, keys, back, wait, and the camera allow/deny pair. Each command acts on l0.Host.current, and the caller gets the screen back. start() brings the app up in the first place. Nothing in this set brings the activity back from scratch. Behaviour that depends on persisted settings can only be seen within one lifetime of the activity, so a bug where preferences are not reloaded would go unnoticed.

The simplest fix is a "restart" case that returns start(), since start() already launches the activity and answers the screen. I still need to check that start() does not clear the shared preferences, and that Host.current is replaced by the new host so later commands act on it. The class comment has to list the new command and say that preferences are kept. A test should change a setting, run restart, and check that the new screen shows the saved value.